The second parameter of CommentsPresenter.postCommentForNewsItem is called predictionId, and its Javadoc calls it only "second identifier passed with the comment". It actually carries the news item's identifier. This misleads callers about what to pass. The parameter, its documentation and the related comment in postComment should say what the value really is.

postCommentForNewsItem takes a playerId, a value named predictionId and the comment text. It passes the middle value straight to model.postComment in the same position, after playerId. In postComment, null fills that position, and the comment there says null takes the predictionId slot. The method's own summary says it posts a comment for the player related to a news item. So the name is the odd part. The value is the news item's identifier. I rename it to newsItemId and document it as "identifier of the news item". I also update the comment in postComment to refer to the newsItemId slot.

This is a naming fix only. The argument order and the model call stay the same, so behaviour does not change. Callers pass arguments by position, so none of them need edits. Still, I want to check that each caller already passes a news item id there. If the model's parameter at that position carries another name, it probably deserves the same correction.

The sibling presenters are getting the same kind of cleanup. There is nothing new to test beyond confirming that posting a comment from a news item still sends the news item id.